The indicator bar misbehaves in three ways. The indicatorAnim attribute is ignored, and animation seems to follow indicatorPosition instead. With animation off, tapping an item does not move the bar to it. Replacing the items while the bar is moving can leave it heading toward an index from the old list. The bar should always end on the current selection, and on the first item after a reset.

The constructor reads the animation flag with getBoolean on SimpleIndicator_indicatorPosition, not SimpleIndicator_indicatorAnim. So a layout's position value decides whether the bar animates, and its own anim attribute does nothing. That is a one-token fix. In the selection path, the non-animated branch only calls selectedInternal. curAnimIndex, which the bar's drawn position probably comes from, keeps its old value, so the bar stays put. I'll set curAnimIndex = index there, next to the selection. In setItems, a change in item count resets selectedIndex to 0 but leaves curAnimIndex alone. Any running move also continues after the old views are removed. I'll reset curAnimIndex along with selectedIndex and call cancelAnim() before removeAllViews(), so a move ends before its items go.

The tests lay out a 300 px indicator with three items, so each slot is 100 px, and read the bar's left edge from onDraw. With indicatorPosition set to "0", clicking the third item should start with the bar at 0 and reach 200 after the frames run. Clicking again and then shrinking to one item while that move runs should leave the bar at 0. With animation off, a click should jump the bar to 100, and a shorter list should put it back at 0.